SayHiCacheHandler and its sibling say-hi handlers import Unit, Function1, Intrinsics and Lambda from packages like pc, functions and runtime, not from the real Kotlin runtime. The handler should build against the standard Kotlin classes, and a null user should still be rejected.

Today SayHiCacheHandler extends runtime.Lambda, implements functions.Function1 and imports pc.Unit. In invoke it casts the argument to UserInfo and calls Intrinsics.checkParameterNotNull with "$this$null", so a null user throws. Only when getUserId() is non-null does it go on to start the timer. The other handlers around it, SayHiSyncHandler, SayHiRequestHandler, PermissionRequestHandler and LocationPermissionCallback, move to kotlin.jvm.internal and kotlin.jvm.functions at the same time. So these unclear package names need to go everywhere, not just in this file.

I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and leave MatchCallTimer alone. The real Intrinsics has no checkParameterNotNull; the matching method is checkNotNullParameter. It keeps the same message argument and still throws on null. The rest of invoke, including the userId null branch, stays as it is. A test should pin down two things: a null UserInfo still throws, and a user with a null id starts no timer.